The radio button content lambda stores its `shape` field as `W_2`, a type whose name says nothing about what it is. Elsewhere that same type is now referred to by its real meaning, Compose's `TextStyle`. This class should follow suit so the field's type is clear to readers and consistent with the rest of the code.

`RadioButtonContentLambda` takes a `W_2` as its `shape` parameter and keeps it in a final field of the same name. Other classes use that same type, such as the toolbar view state and the title and tabbar text tokens, and they are switching to `androidx.compose.ui.text.TextStyle`. So `W_2` is really a text style, and leaving the import here would keep one unclear alias around. I only retype the import, the field and the constructor parameter to `TextStyle`. Every other field and the argument order stay as they are. That means callers that build this lambda keep the same shape, provided they pass the same object as before.

The field name `shape` is misleading for a text style. I'm leaving it alone here, though, because renaming it means checking every place that reads it, and that needs a separate look. Other unclear types such as `L_2` and `androidx.compose.ui.d_2` stay as they are too. A compile plus a render check of the radio button label would confirm nothing changes.